The search result adapter no longer builds against the reworked search code. It still takes its model type from nested classes inside the search result fragment base. It also reaches into the no-data holder through view and field names that the holder no longer exposes. The adapter needs to compile against the current holder and the shared fragment-state model types. The "no results" panel must look and act as before: a formatted keyword title, the primary and report buttons, the smaller compact layout in the "all" tab with its extra panel, and the full-size layout elsewhere.

Right now SearchResultAdapter takes a SearchResultFragmentBase.ViewFragmentInfo in its constructor. When the no-data row is first bound, it builds a SearchNoDataHolder from a SearchResultFragmentBase.NoDataViewInfo. It fills in index, fragment, tab, view, title and selected, and passes an AdapterCallback(this, 17) as the listener. It then formats R.string.b52 with the keyword into titleView. It wires primaryButton and secondaryButton and reads layout params from contentLayout, emptyIcon and both buttons. When x8_2.c() is true and the info index is 8, it shrinks the buttons and their text, shows compactContainer and calls compactContent.bind(). Otherwise it uses the larger sizes and hides compactContainer.

The holder and the model types have moved, so none of that resolves any more. The fragment-level info now comes from the fragment.state package. The no-data model is a plain ViewFragmentInfo, not a type nested in the fragment base. The holder exposes its model as model, not info. Its views are now noDataText, goToComicText, reportText, noDataLayout, icon and rankingView. The compact content is driven through presenter.setupTabs() instead of a bind() call. The same kind of renaming is going on in other files, where ResourcesUtil gives way to AppHelper and MemoryCache to ValueStore. So this is part of a wider cleanup, not a one-off fix.

I will keep the adapter's logic exactly as it is and only retarget names: the constructor parameter type, the model class, each holder field, and the compact-panel call. Keeping a thin local alias for the old nested types is an option, but the point of the cleanup is to stop depending on the fragment base. An alias would just keep the coupling alive. The listener is the one place where a straight rename doesn't work. AdapterCallback with code 17 went away, and the holder now expects a SearchNoDataHolder.Listener. I will pass an empty object of that interface, which probably relies on default methods. I still need to check what callback 17 used to do for the adapter. If anything upstream depended on it, an empty listener silently drops that behaviour. I'd rather confirm that than assume it was unused. Once the AdapterCallback and SearchResultFragmentBase imports are gone, they should leave nothing else dangling in this file.

One edge case is the layout-param casts. They throw ClassCastException if a view's parent container type changes. The content margin comes from contentLayout. It will come from noDataLayout instead, which is the same view whose visibility is set to VISIBLE just above. That cast only holds if noDataLayout's parent is still a ConstraintLayout, and the icon and both text buttons still need LinearLayout parents. I need to look at the holder's layout file to be sure. Another case: the holder is built only when noDataHolder is null, so later keyword changes still don't refresh the title. That stays as it is. The index-8 check also still reads from the holder's model, so the mode value passed as index still decides the compact branch.

Beyond this file, every caller that constructs SearchResultAdapter has to pass the new fragment-state info type. Any subclass of this open class that touched the old holder fields needs the same renames. Nothing else in the adapter should move.

A test should bind the no-data row in both branches. With the compact condition true and index 8, it should check the 11dp text sizes, the visible ranking view, and that the presenter's tab setup ran. Otherwise, it should check the 14dp sizes, the hidden ranking view, and the R.string.b3j text on the report button. In both branches, the title should read as R.string.b52 formatted with the keyword, and the report button should be enabled and clickable. Inflating the real layout in that test would also catch a cast failure.